The weather widget tests check Seniverse icon mapping only by calling the lookup helper directly. They compare Seniverse codes against "dw" names, so they never show that a placed widget actually displays the right icon. The goal is for the widget test to prove the rendered result: after a Seniverse refresh for 上海 shows "12ºC/多云", the widget's weather icon should be the cloudy artwork that dw also uses. The standalone helper-level test can then go.

Right now `seniverseCodesShareTheDwIcons` calls `WeatherIcons.getIconRes` with source, style and code strings. It asserts, for example, that Seniverse "0" matches dw "qing" and that an unknown "99" falls back to dw "*". That ties the test to an internal helper's signature and proves nothing about the widget view. The Seniverse refresh test already places a widget, settles until the first text reads "上海" and then asserts "上海" and "12ºC/多云", so that is the natural place to check the icon too. I'll find the `ImageView` under `R.id.weather_icon_img` in `host.view(id)`. Then I'll use Robolectric's `shadowOf(icon.getDrawable()).getCreatedFromResId()` to assert it equals `R.drawable.appwidget_weather_ic_weather_1_2x`, since Seniverse code 4 (cloudy) shares dw's "yun" icon. This pins down the outcome users see rather than one step of the lookup.

The trade-off is coverage. The mono style and the unknown-code fallback are no longer asserted anywhere in this file. I accept that for now, but those cases probably deserve their own rendered checks later. With the helper test gone, the `WeatherIcons` import goes, and I need `android.widget.ImageView`. One risk is that the drawable must come from a resource id for `getCreatedFromResId` to report it. That probably holds when the view applies the icon by resource, but I should confirm how the widget sets the image.